The pr record screen calls RecyclerView and LinearLayoutManager through single-letter method names (a, G, i) that say nothing about what they do and break when the library changes. These calls should use the library's real public API so the paging and scroll-to-top code is readable and keeps working.

In this activity, the scroll listener is attached with prRv.a(...). onScrolled records the last visible position through a LinearLayoutManager cast and .G(). After a refresh, the list jumps back to the top with prRv.i(0). These short names don't say what they do. I'm inferring that they are addOnScrollListener, findLastVisibleItemPosition and scrollToPosition, because of how they're used: the listener object, a "last visible position" value, and a call made right after setData on refresh. The listener's overrides in this file already use onScrolled and super.onScrolled, so only these three call sites need renaming. The other activities, DeviceMainFragment and DeviceBillRecordActivity get the same mapping.

Behavior should stay the same. The LinearLayoutManager cast stays, along with the comment saying any other layout manager breaks it. One thing to check is that these names compile against the RecyclerView version the project links. A test should confirm three things: scrolling to the last row still loads the next page, a refresh returns the list to position 0, and appending data keeps the current scroll position.